Diagnostic messages in the product-detail favorites actions still go straight through Timber. The rest of the app is moving to the project's own logging facade. Removing a product from favorites should log through that same facade, so output is controlled consistently. Behavior otherwise stays unchanged.

RemoveFromFavoritesAction currently imports timber.log.Timber and calls Timber.d with a message built from viewModel.productBusinessModel?.l1Id and colorCode. It then logs the "Delete_WishlistProduct" analytics event. The migration routes logging through Logger2 instead. Its sibling AddToFavoritesAction uses Logger2.log, so I mirror that here. Other call sites use Logger2.debug, Logger2.d or Logger2.tree.debug, but matching the adjacent favorites action keeps this package consistent.

The message text, the null-safe l1Id access, the analytics call and the lack of any favoriteEventChannel emission all stay exactly as they are. The import swap is the only other edit. Once this is done, the file should no longer reference Timber. Across the project, the remaining Timber users probably still need a sweep. A test can check that invoke still logs the Delete_WishlistProduct event with the product code, and that it emits nothing on favoriteEventChannel.